The mutation code's names say the wrong thing. The execution context is called `query`, even though a parsed query is also stored under the "query" property. The object holding the reply's error paths is called "context": `createContext()`, `setContext`/`getContext` on `MutationRequest`, and comments about "the error recorded on the context". `createResponse()` actually builds a response parser. Anyone reading this can easily mix up the execution context and the error paths. I want names that match what each thing is, with no change in behaviour. That way, future work on mutation error handling doesn't start from a misreading.

Right now `MutationOperation.execute` takes an `ExecutionContext` named `query`. From it, the method reads the `ParsedQuery` stored under the "query" property, the connection, the table name, the mutation name and the parameter values. The same name flows into `checkRequiredParams` and `buildRequest`. `buildRequest` builds a `MutationRequest` from it and passes in an `ErrorPaths` value through `setContext`. That value comes from the abstract `createContext()`, whose javadoc still says it creates "the HTTP request context". The parser factory is the abstract `createResponse()`, although what it returns is a `ResponseParser`.

The trouble is a crossed vocabulary. In this file and in `MutationRequest`, "context" means the error paths, and "query" means the execution context. The word "query" also keys the parsed query inside that same context. So `request.getContext()` hands back `ErrorPaths`, while `request.getQuery()` hands back the `ExecutionContext`. The comments about holding a send error so `checkResult` can "prefer the error recorded on the context" and about "a context error whose message contains NOT_FOUND" only make sense once you know that mapping.

I'll rename things to what they are. The execution context becomes `context` everywhere. The error-paths member and its accessors become `errorPaths` with `setErrorPaths`/`getErrorPaths`. `createContext()` becomes `createErrorPaths()` and `createResponse()` becomes `createResponseParser()`. I'll reword the javadoc and the two comments to match. I considered a lighter option: keep the names and add comments explaining the mapping. But the confusion sits at call sites in several classes, so comments in one file wouldn't help a reader of `ResponseParser` or `RequestExecutor`. I also considered renaming only the error-paths side and leaving `query`. That would leave `getContext` free but still call the execution context "query", right next to the parsed query under the "query" key.

Nothing about behaviour should move. The string keys stay exactly as they are: "query", "connection", "table", "other:mutationName", "mutationParams". Only Java identifiers change. The data path still becomes "/json/data/" plus the prefix. `checkResult` keeps its NOT_FOUND test and its fallback to the held send error. One subtle point is that `getContext` on `MutationRequest` flips meaning, from `ErrorPaths` to `ExecutionContext`. Because the two types differ, any caller I miss fails to compile rather than silently getting the wrong object. That is the property I'm relying on.

Several other places have to change with this. `GraphQLMutationOperation` overrides both abstract methods, so its overrides need the new names; `@Override` will flag any I miss. `MutationRequest` gets the renamed field, constructor parameter and accessors. `GraphQLOperation` calls `setContext` and `getContext().extractError()` and must switch to the error-paths accessors. `RequestExecutor.run` passes `request.getQuery()` to build the HTTP request. `ResponseParser` uses `getContext()` as its root and `getQuery()` for output and `commitRow`. I should still search for any other subclass of `MutationOperation` or user of `MutationRequest` elsewhere in the project.

For tests, a clean compile is the main check, but I want behaviour pinned too. One test should run a mutation whose reply carries userErrors and confirm the message surfaces as the thrown error. Another should give a userErrors message containing NOT_FOUND and confirm it is not thrown. A third should confirm that bound output parameters still land in the output row, and that a non-mutation `GraphQLOperation` call still raises its userErrors.